In PayModeEditDialog, the static field that holds the shared dialog instance is named as if it belonged to a colour-management edit dialog. Anyone reading the class, or searching the project for that name, is misled about what it refers to. Please rename it so it matches the pay-mode dialog it actually holds, with no change in behaviour.

The class keeps one shared instance in a private static volatile field called mColorManaEditDialog. Both getInstance overloads lazily create it when it is null. The second overload also sets arguments for title and data and then returns that same instance. The field's name points at a colour-management dialog, not this one. It is probably left over from a class this one was copied from. That makes the class confusing to read and turns up false hits when searching for the colour dialog. The fix is purely a rename to mPayModeEditDialog, applied to the declaration and to every reference in both factory methods.

I am deliberately not touching the singleton pattern itself. The null check is unsynchronized, and arguments persist between openings; the doc comment already describes that sharing. Changing any of that would be a behavioural change outside this task. Because the field is private, nothing outside the class can refer to it. It is still worth a quick search for any reflection or string-based lookups of the old name. No test needs to change. At most, a test could confirm that getInstance still returns the same instance on repeated calls.